Two list bugs need fixing. Opening the favorites screen, which builds its own word list, replaces the rows already shown or filtered in the main dictionary list. Also, leaving the favorites screen before its list finishes loading crashes the app when the load completes. Each list should keep its own rows, and leaving early should be harmless.

WordAdapter keeps sourceWords and filteredWords as static fields. Every constructor call overwrites them, and publishResults also writes the static field, so all adapter instances share one list. When another screen creates an adapter with its own list, the main list's getCount and getItem start reading that list instead of their own. I am making both fields per-instance. The constructor and getCount/getItem then use this, and the filter writes WordAdapter.this.filteredWords. Giving each screen a separately named static would only hide the problem, because two instances of the same screen would still share rows.

The second bug is in FavoritesFragment. Its load callback calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is probably null, so the call throws. I will use a context the callback already has access to, which is probably captured before the load starts. That is what the context reference in the callback should hold, but I still need to check where it comes from. The callback then goes on to update the favorites count in globals.

The tests need to pin down both fixes. First, after filtering the main list to one row, creating a new WordAdapter with an empty list must leave the shown rows unchanged. Second, after switching away from favorites and back to translate, and clearing the globals preferences, the test waits until the stored favorite count becomes 1. This checks that the late load finishes without crashing.